The test helper that builds the stub site's PEM certificate opens the keystore on its own. It reads a hard-coded relative path and passes the stub's password. If the keystore moves, or the tests run from another working directory, this breaks. It also duplicates loading logic the stub site should own. The certificate should come from the same keystore the stub site itself uses.

Right now siteCertificate() creates a JKS KeyStore, opens "stubs/site.jks" relative to the working directory, and loads it with PetShopSite.PASSWORD. It then Base64-MIME-encodes the "site" certificate into a PEM block. That copies knowledge of the file location, keystore type and password into the test code, and it only works when the tests happen to run from the right directory. The stub site probably loads the same keystore for its TLS setup, so there are two loaders that can drift apart.

I'd rather have PetShopSite expose a keyStore() accessor and have siteCertificate() just ask it for the "site" certificate. Once that's done, the java.io.File and java.security.KeyStore imports aren't needed here. The PEM wrapping and the alias stay as they are. On the stub side, keyStore() has to exist and should ideally load once. It also needs a check that nothing else still relies on PASSWORD being public. The existing login-page tests that trust this certificate should keep passing unchanged. That confirms the PEM still matches what the stub serves.